The comment above the donate preference's summary update in the cleanup lambda says h() is called only when the text differs. Nobody reading it knows what h() is. It should state in plain terms what is skipped when the summary is unchanged, so later maintainers understand the guard.

Right now the code looks up the donate preference with `findPreference` and builds the summary string from `summaryRes`. It calls `setSummary` only when the preference exists and its current summary differs from the new text. That difference is checked twice, once with `Intrinsics.areEqual` and once with `TextUtils.equals`. The comment above this guard explains the intent by naming `h()`. That name is unclear and tells a reader nothing. What the comment is getting at is that writing the summary makes the preference notify about the change, and the guard avoids that when nothing changed.

I only want to reword the comment so it describes the effect, meaning the preference is not notified, instead of naming a method. I'm leaving the condition and the `setSummary` call exactly as they are, so behaviour stays the same and no test needs to change. If a test exists or gets added, it should pin down that setting an identical summary does not notify the preference, while a different summary does.